When I tap a wish in the share editor to hide it from the shared page, the row looks exactly like every other row. Nothing tells me which wishes I have hidden. The same is true for lodging after "Hide lodging" is turned on. I want hidden wishes and hidden lodging rows to appear visibly faded in the editor. The fading should last through the editor reloading, for example after turning Notes off. That way I can see at a glance what the shared page will leave out.

Right now a tap on "Todaiji" in the share editor hides that wish, but the dumped row stays plain: "■ Todaiji Food" [click], followed by its note row. After "Hide lodging" the page says "Lodging is hidden on the page", yet the "■ Nara Hotel Lodging" row still renders normally. The hidden state lives in the share settings and probably never reaches how each row is drawn. I want each row to compute its hidden state from the same source the shared page uses: the per-wish hidden set, plus the lodging flag for lodging items. The row should then render dimmed, which the accessibility dump reports as "(faded)". I don't want a separate visual flag that is set on tap. Deriving it from state means it survives when toggling Notes rebuilds the editor.

There are edge cases. A lodging row is faded only while lodging is hidden, and only the tapped wish fades, so "Day 1" and the other picks stay plain. The note row under a wish is its own clickable row and shows no "(faded)" in the expected dump, so I leave it alone. The rows stay clickable even when faded, so a hidden wish can be tapped again to show it. Whatever produces the dump text probably needs to emit "(faded)" for dimmed views, and that code still needs a look.

The test should pin down several things. Right after the tap, the Todaiji row is faded with its note row below it, and the Nara Hotel row is not faded. Before the Notes toggle, the Todaiji row is still faded. After the reload, both the Todaiji row and the Nara Hotel Lodging row are faded while "Hide lodging" stays on.